The history check in the emergency-drug store test expects exactly 2 operations in the store's history. Other tests in the same class also put their drugs into that store, so the count depends on them and the test is fragile. The check should count only this test's drug: its receipt and its issue.

Right now the test calls HistoriaOperacji.action, confirms it forwards to historia.jsp, and then asserts that the "listaOperacji" request attribute has size 2. That number holds only when this test's receipt and issue are the whole history. The history covers the whole store, and other tests in this class add their own drugs, so the list can be longer and the assertion becomes order-dependent.

I could reset the store before each test, but that takes setup work that may touch other tests. It is simpler to keep the assertion narrow. I walk the list, treat each entry as a Map, and count the rows whose "NAZWA" is "Ibuprofen testów". The count must still be exactly 2. I need to check that Map is imported in this file. I put the string first in the equals call so that an entry with no NAZWA counts as a non-match instead of throwing.